The image-set cache class that reads sprite-sheet descriptions is hard to follow. Its table of sheets is called `charMap`, and the public static string that collects glyph characters is called `charMap2`, so the two are easy to confuse. The line parser uses meaningless locals such as `l1`, `i2`, `j2` and `k2`, and log messages are built with long `StringBuffer` chains. I want the class to read clearly, with names that say what each value holds, while loading, sheet lookup, glyph collection and log output behave exactly as they do now.

The constructor reads a resource of text lines. Each line names an image path and a frame, followed by a colon and four comma-separated numbers. The class groups these lines into `ImageSheet` objects in a Hashtable keyed by the text between the first '/' and the next '_'. That table is the instance field `charMap`, but it holds sheets, not characters. The real character data is the public static `charMap2`. It starts as an empty string when `buildCharmap` is true and stays null otherwise, and `parseLine` appends one char per line, decoded from the first three digits after the underscore. With names like these, a reader takes the field holding sheets for a character map and has no clear name for the character string itself.

I'll rename the table to `sheets` everywhere it is used: the constructor, both grouping loops, `getSheet`, `parseLine`, `releaseAll`, `loadAll` and `findInSheets`. I'll rename the static string to `glyphChars`. The table is private, so its rename stays inside this class. `charMap2` is public static, so anything elsewhere that reads it, probably font or text-drawing code, still needs a look and has to move to the new name along with this class. In the same way I'm renaming obscure locals in a sibling `FlowPanel` class, changing `k1` to `item` and `g1` to `g`.

In `parseLine` I'll name the positions by what they find: `colon`, `comma1`, `comma2`, `comma3` and `end`. The four parsed values become `x`, `y`, `width` and `height`, matching the order in which they go to `setRect`. The flag becomes `loadImage`, and the sheet and frame strings become `sheetName` and `imageName`. The glyph computation stays the same. It still takes the substring from just after the underscore up to the colon and parses its first three characters, but without the throwaway `s1` local. In `loadFrameImage`, `byte0` becomes `index`.

For strings, I'll replace the `StringBuffer` append chains with plain `+` concatenation in the PNG load messages, in `loadCurrentSheet`, in `findInSheets` and in the glyph append. The compiler turns `+` into the same buffer appends, so the text and behaviour do not change, and the messages stay byte-for-byte the same. I'll also drop the unused `image1` temporary in `loadPng` and the `new String(...)` copies around the sheet key, both in `sheetKey` and where keys are added to the ordering vector. Hashtable lookups use `equals`, so an uncopied key finds the same entry. `frameName` keeps its copy.

One edge case is the dropped copy in `sheetKey`. On some runtimes `substring` shares the parent string's character array. The key stored in the table could then keep a whole input line alive after `lines` is cleared. The lines are short, so I accept this. The other behaviours must stay as they are: the glyph branch runs only when the string is non-null, so passing `buildCharmap` false still skips it. A `sheetKey` failure still prints the stack trace and returns null. The order in which sheets are first seen, which drives allocation of `rects` and `imageIndex`, is also unchanged.

A test should load a small description resource, once with `buildCharmap` true and once false. It should then check that `getSheet` returns sheets with the same frame counts, rects and image indices as before, that `glyphChars` holds the expected characters in line order (or is null when disabled), and that `findInSheets` still matches a path prefixed with '/'.